The main settings screen still calls the old dialog, clipboard, app-context, dynamic-config and Rx entry points. It has to move to the current ones that the rest of the app now uses. Every dialog here should go through the shared dialog builder and show with its standard margins: the debug password prompt, logout confirmation, QQ-group copy notice and feedback account notice. Copying text and reading config flags should use the current helpers. The screen must behave exactly as before: same texts, same fallback account, same cancel behaviour, same conditional items.

Today MainSettingFragment builds its dialogs with CommonDialog.Builder and ends each one with show(). Text goes to the clipboard through ClipboardUtil.copyText. The application context comes from LauncherApplication.getAppContext(). Dynamic config is read through DynamicConfigCenter.getInstance2(), and the game-play-permission query starts from Observable.a(...). createSettingConfig and onSettingsCreated are overridden as protected. These are older entry points, and the app is moving to one dialog wrapper, one device utility and the plain getInstance() accessors. The test setup elsewhere assigns DynamicConfigCenter.instance directly, which fits reading it back through getInstance(). This fragment needs to follow the same set.

I'll port each call straight across rather than add a local shim that keeps the old names alive. A shim would leave two ways to show a dialog in the codebase and hide the margin behaviour behind another layer. So each builder becomes DialogWrapper.Builder and is shown with showWithMargins(). setMessageResource turns into the setMessage overload that takes a resource id. setPositiveButtonText becomes setPositiveButton with a text and a null listener. The listener classes for the password and logout dialogs get their current names, DebugPasswordDialogListener and ConfirmDialogListener. They are still built with this fragment, plus the password field for the password dialog. ClipboardUtil.copyText becomes DeviceUtil.copyToClipboard with the same context and text, and Observable.a becomes Observable.create, keeping the same subscribeOn/observeOn schedulers and observer.

Some behaviour has to stay exactly as it is. The QQ copy still uses the application context for the clipboard and the fragment's context for the dialog. That split is documented in the comment, and the app context now comes from LauncherApplication.getInstance(). The feedback path keeps its fallback: an empty or missing setting_feedback_wechat_account turns into the built-in name, which is then copied and put into the message. The existing null guard after that fallback can never be false, and it stays. The password and logout dialogs keep setCancelable(true), the two info dialogs still don't set it, and the password field keeps input type 16 and single-line. The video auto-play switch is still added only when enable_video_auto_play is on.

createSettingConfig and onSettingsCreated become public. NotificationSettingFragment does the same with createSettingConfig, so BaseSettingFragment probably declares these as public now. A protected override would then fail to compile. That needs a check, along with any other BaseSettingFragment subclasses. The listener classes and GamePlayPermissionSubscribe also need a look, to confirm their constructors and what they call still match.

There are a few quieter risks. showWithMargins() may lay the dialog out differently from show(). The setMessage(int) overload has to resolve the string resource and not treat the id as text. copyToClipboard might handle a null context or an empty string differently than before. I'll read those helpers before I rely on them.

A test should open each of the four dialogs. It should check the message text, that confirm runs the right listener, and that cancel dismisses only where cancelable. It should also check that the clipboard holds the QQ group number or the feedback account. An empty config value has to produce the built-in name in both the clipboard and the message. With the auto-play flag off, no auto-play item should appear. On the logged-in path, game_play_time should be visible and the permission query should reach the observer on the UI scheduler.